MainActivity is harder to read than it needs to be. The constant defaultValue is assigned in a separate static block, and onStart, onStop and the adapter setup each create single-use locals that are passed on once and never used again. The leftover android.view.View and android.view.Window imports exist only for those locals. I want the class tidied into direct, compact expressions with exactly the same behaviour: status bars hidden on start and shown on stop, and the same adapter wiring.

Right now defaultValue is declared without a value and set to 0 in a static initializer. onStart and onStop each put getWindow() and findViewById(R.id.mainContainer) into locals. They then build a WindowInsetsControllerCompat from those locals to hide or show WindowInsetsCompat.Type.statusBars(). The adapter setup creates an AppSelectHandler local only to pass it to AppsAdapter. None of these locals is read a second time, so they add lines without adding meaning.

I'm inlining each one at the point where it is used and turning defaultValue into a plain initialized constant. That is equivalent: a static final int set to the literal 0 is still 0. The evaluation order inside the constructor calls matches what the locals did, getWindow() first and then findViewById. The existing comments about the insets controller and the function reference still describe the same calls, so they stay. Once the locals are gone, nothing in this class refers to View or Window by name, so both imports go.

I'm keeping the controller construction in both lifecycle methods rather than moving it into a shared helper. The duplication is two lines, and a helper would add a name that this cleanup doesn't need. A similar tidy-up in the ads code drops a single-use lambda around showUnlockAskDialog, in the same spirit. Nothing external depends on the removed locals. A check should confirm that the status bars are hidden after onStart and visible again after onStop, and that selecting an app in the list still reaches onAppSelected.